The pre-send "no network" check in BindPhoneActivity calls a network helper on DensityUtils2, a density-named class, and sibling screens use either isNetworkConnected or isNetworkAvailable. Connectivity checks should come from one dedicated networking utility, so every verification screen behaves the same offline.

Before sending anything, BindPhoneActivity checks DensityUtils2.isNetworkConnected(). If it returns false, the activity shows R.string.state_no_network and returns early. A connectivity check does not belong on a class named for density. The account and verification screens are also inconsistent: BindPhoneActivity, ForgetPwdActivity and PhoneNumActivity call isNetworkConnected, while MergeAccountActivity, MailBindPhoneActivity and OrgAuthActivity call isNetworkAvailable. I could pick one of the two DensityUtils2 methods and keep it, but that keeps networking inside a display helper. I would rather point every caller at com.fenmeren.net.NetworkUtils.isNetworkConnected().

For this file, that means swapping the import and the single call. The toast and the early return stay the same. OrgAuthActivity still uses dpToPx, so it needs DensityUtils, not DensityUtils2; that the density method lives on DensityUtils is an assumption I should confirm. I should also confirm that the new helper treats "no network" the way the old methods did. A test should check that, with connectivity reported off, the toast appears and no request is sent.